The dialog-cancelability setter on SimpleInputDialog carries an unclear numbered name, `setCancelable3`, so callers cannot tell what it does. It should have a descriptive name, so that the voting dashboard and every other caller read clearly when they make the private-event code dialog non-cancelable.

When a voting event is private, VotingDashboardFragment builds a SimpleInputDialog that asks for a code. It calls `setCancelable3(false)` on it, then attaches a VotingCallback and shows the dialog from the activity. The intent is plain: the user must not dismiss the code prompt by accident. The name `setCancelable3`, though, gives no hint of that, and the numeric suffix is unclear. It probably exists so the method does not clash with the framework's own `setCancelable`.

I am renaming it to `setDialogCancelable`. That name stays distinct from the inherited method and still says what it does. This call site then takes the new name, with the same `false` argument and the same order of listener and show calls. The method's declaration on SimpleInputDialog also has to change, and any other callers need a look so nothing still uses the old name. The rename should not change behaviour. A check should confirm that the private-event code dialog still cannot be cancelled by back press or an outside tap.